Several tracking calls on the telemetry listener interface demand non-null arguments, but callers often hold values that may be missing. Examples are a profile viewed before the user has loaded, an event refresh with no event yet, a banner that was never resolved, and a push notification tapped without an event, title or body. User attributes can also legitimately contain null values. Callers must currently guard or skip these calls, and telemetry is lost. The listener should accept these nullable inputs, so tracking still fires and implementations decide how to record the missing pieces.

Today the CarbonTelemetryListener interface takes a non-null User in trackProfileView and trackProfileViewAsync, and a non-null Event in trackEventRefresh and its async twin. It takes a non-null Banner in the banner view and click methods, non-null Event, title and body in trackPushNotificationClick and its async form (type is already Int?), and a Map<String, Any> in addUserAttributes. Much of the calling code is probably Java or otherwise holds platform or nullable values, for example a push payload whose title or body may be absent, or a user object that is not loaded yet. Kotlin then either refuses to compile a call with a nullable argument or throws at the boundary when Java passes null. Either way the tracking event never gets sent.

I'm widening only these parameter types to nullable and leaving the non-Async and Async pairs symmetrical. The alternative, making every caller null-check before calling, scatters guard code and still drops the event, so the listener is the right place to absorb the absence. I'm deliberately not touching neighbours such as trackAddContact, trackEventUptime, trackSocialAccountClick or addGlobalAttributes. Their callers presumably always have a value, and loosening them without need would weaken the contract. For addUserAttributes, only the value type becomes Any?. Keys stay non-null strings.

Every implementation of the interface has to follow. Their override signatures must change to match, and bodies that dereference user, event or banner need safe calls or defaults, e.g. sending no id or an empty title instead of crashing. Any analytics backend that rejects null attribute values will likely need filtering inside addUserAttributes. Tests should call each widened method with null and check that the Disposable or Completable completes without error and that something is still recorded. Tests should also check that a map holding a null value is accepted by addUserAttributes.